The accessor on stream item data that returns the main page has a long, unreadable name full of encoded-looking characters. Every call site, including the remote-input lookup in WatchNotificationBridger and the various stream cards, listeners and summarizers, has to spell it out. That hurts readability and makes the code hard to search and review. The accessor should be a plain, readable getMainPage at every caller, and nothing should behave differently.

In WatchNotificationBridger, the remote-input collection picks between the plain action list and the wearable action list. It reads the main page twice per branch: once for the bounds check (actionIndex against getActionCount or getWearableActionsCount) and once to fetch mRemoteInputs. Each read goes through the accessor with the unwieldy name. The logic is fine. An out-of-range index still leaves remoteInputs null, as the comment says. Only the name is the problem. So I rename the accessor on the stream item data class to getMainPage and update every caller in the same change, since a partial rename won't compile.

I considered pulling the main page into a local in this method to avoid the repeated lookups. That is a separate change, though, and this one should stay a pure rename so it is easy to verify. The callers I know of are the cards (Simple, Media, Chronometer, Inbox, Messaging, Oobe, BigPicture, RemoteViews, both display-intent cards), CelebrationStreamListener, CompactHeadsUpNotificationIcon, StreamItemRecord and the media and calendar summarizers. Other references probably remain, so I need to grep for the old name. The other long-named helpers like getCustomDisplayDetailsBundle are out of scope. Existing tests for action remote inputs, including the out-of-range index case, should pass unchanged. The build succeeding is the main check.